In the probable-customer form, the saved reference ID often does not match the reference the user picked in the spinner. Instead it matches whichever row was drawn last, such as the last row in the dropdown. The stored ID should always belong to the selected reference, so the saved customer data is correct.

Right now `refId` is assigned inside the spinner adapter's view-building code, in both the first branch and the `else` branch that inflates `spinner_adapter_common`. Android calls that code for every row it renders, whether for the closed spinner or for each entry in the open dropdown. So `refId` ends up as the ID of the last row drawn, not the user's choice. Meanwhile `ref` is set in the item-selected callback from `refList.get(position)`. That means the name and the ID can disagree.

The fix is to stop setting `refId` while rendering and to set it in the selection callback, next to `ref`, using the same `position`. That keeps the two in step. `refIdList` is probably index-aligned with `refList`, which is worth checking where both lists are filled. When the prompt entry (`selectRef`) is chosen, `refId` becomes the ID stored at that index, so it needs a look how submission treats it. A test should scroll the dropdown, pick a middle item, and assert that `refId` equals `refIdList` at that index.